The quantity picker's minus and plus buttons register their clicks through a helper name that doesn't match the click helpers the rest of the views are moving to. They should use the same throttled, disposable-returning `ClickUtils.clickDisposable` call as the other custom views, so click handling behaves the same everywhere and the held subscriptions can still be disposed.

In `ChoseGoodsNumView` the minus button (`it.s`) and plus button (`it.r`) subscribe through `ClickUtils.debounceClick`. The result goes into `disposables` and the handlers call `onClickAction`, guarded by `disableAction`. Other views call the same kind of helper under different names: `throttleClicks`, `subscribeClick`, `onClickLimited`. I'm settling all of them on `clickDisposable`, which throttles with `throttleFirst` at 1000 ms, observes on the main thread and returns the Disposable. Whether `debounceClick` should stay in `ClickUtils` for anything else still needs a look. The dialog uses a separate fragment-scoped call.

The swap is mechanical. The lambda bodies, the `disableAction` guard and the `it.q` text checks stay exactly as they are, and the Disposable still lands in `disposables`. One caveat: after an error, `clickDisposable` resubscribes without handing back the new Disposable, so disposing the held one may not stop later clicks. The action is now an RxJava `Consumer<Any>`, so the lambda's `view` parameter is typed `Any`. It isn't used as a View here, which matters. A test should pin down three things: two taps within 1000 ms produce a single `onClickAction`, `disableAction` suppresses both buttons, and clearing `disposables` stops further callbacks.